The switched action's disk-cache branch casts the value it pulls from the image loader's components to a DiskCache type other than coil3's. Callers expect coil3's DiskCache, so they can get a mismatched type or a class-cast failure. It should yield coil3's disk cache.

In SwitchedAction, the function dispatches on a case index. Case 12 treats its argument as an imaging.ImageLoaderCore, reads components.diskCache, calls getValue() on it, and casts the result to diskcache.DiskCache. The field probably holds a lazily created coil3.disk.DiskCache now, so that cast names the wrong type. That either breaks compilation or throws a ClassCastException when case 12 runs. The smallest fix is to change the cast to coil3.disk.DiskCache and leave the lookup as is. I don't want to wrap or adapt the value, because the component already produces the right object.

Other spots still need a look. Any code that still refers to diskcache.DiskCache should move to the coil3 type, and so should the declared type of diskCache in the components. A test should invoke case 12 with a real ImageLoaderCore and check that the result is a coil3.disk.DiskCache and is the same instance that components.diskCache gives back.